The procedures that play sounds and spawn particles wrap registry lookups in explicit casts that add nothing, such as casting to the sound event type. That makes the code noisy and harder to read. The goal is cleaner code where these calls read plainly while the same sounds play with the same behaviour.

In this procedure the death effect plays the "entity.parrot.imitate.slime" sound through two branches. When `m_5776_()` is false, `m_5594_` broadcasts it to nearby players. Otherwise `m_7785_` plays it locally with distance delay off. Both branches cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.sounds.SoundEvent`. That registry already yields a sound event, so the cast changes nothing at compile time or at run time. It only makes already long lines longer.

I am dropping the cast in both branches and leaving the call arguments alone: `SoundSource.NEUTRAL`, volume 1, pitch 1.2f, and `false` on the client call. The same cleanup runs across the sibling procedures. There it also removes the casts on particle types, and the `SoundEvent` and `SimpleParticleType` imports become unused, so those files need their imports pruned. This file spells the type out in full, so no import needs removing here. A check should confirm that everything still compiles and that the same sound still plays on both sides at the same pitch.